The in-app web screen opens every http/https link it is handed inside its own WebView, including links to other sites, and those pages get the same native page interface. It also accepts mixed content. Links to other sites should open in the external browser, and mixed content should be refused.

Today the activity's WebViewClient sends non-http schemes out with an ACTION_VIEW intent. Any http: or https: URL, on the other hand, goes to webView.loadUrl. A link to an outside page therefore loads in the same view that exposes the page's `webView` interface. Separately, setMixedContentMode is given a bare 0, which is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I'll compare the scheme and authority of the target against mUrl with TextUtils.equals. Only same-origin URLs load in place. Anything else gets started as ACTION_VIEW with CATEGORY_BROWSABLE. I'll also set the mode through WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. Comparing authority rather than host keeps a different port counted as another origin.

In the activity test, I'll call shouldOverrideUrlLoading on the shadow's client. A same-origin URL + "orders" should become the last loaded URL. An outside address should leave that URL unchanged and start an activity carrying that Uri. The test also checks the mixed-content mode constant on the view's settings.